In the create-password dialog, tapping the create button with a positive length but every character-type checkbox unchecked ends in an uncaught error from the password generator. Instead, the user should get a short prompt asking them to pick a character type, and the dialog should stay usable.

Right now the create button's click listener works out `len` from `et_length` or `mLength`, falling back to 0 on a parse failure. When `len>0` it calls `PasswordGenerator().generatePassword` with the four checkbox states. The existing comment already notes that with every type unchecked the generator throws, and this listener does not catch it. The cause is that the listener never checks the all-unchecked case before calling the generator. I'd rather guard that case up front than wrap the call in a try/catch, because it is a known, simple condition on `cb_lower`, `cb_upper`, `cb_number` and `cb_symbol`. It also lets me show a specific message, "请选择密码字符类型", through `ToastUtil.show` and return from the listener without touching `et_content`. A length of 0 or less still skips generation as before.

The UI test should uncheck the last remaining type, tap create, and assert that the latest toast is that exact text. It should then re-check the type so the save flow that follows still works.